The wrong-password warning in the CSI store's private-key lookup gives its dialog type as a bare number (2). The same habit runs through the CSI's dialogs, and a reader has to know Swing's internal values to tell which icon appears. Dialog calls should say plainly which message type they show.

In CertificateTokenManager.getPrivateKey, an UnrecoverableKeyException is logged, and then OptionDialogs.showMessage pops "The supplied password is incorrect." with the title "CSI - Warning" and message type 2. The code then counts the attempt and throws PasswordException once passwordAttempts reaches 3. The 2 is the value of JOptionPane.WARNING_MESSAGE, so using the named constant keeps the dialog exactly as it is while making the intent readable. The title already says "Warning", and the constant now agrees with it. The same cleanup is going across the other dialog call sites, where 0 and 1 become ERROR_MESSAGE and INFORMATION_MESSAGE, so this class should match.

The class needs an import of javax.swing.JOptionPane. This borrows a Swing type into a token-store class, though it already leans on OptionDialogs for UI. The retry count, the message text and the exception behaviour stay untouched. No behavioural test is needed beyond confirming that the warning still shows with the same type.